The modal navigation drawer's sheet is 300 dp wide. It should be 360 dp, and the existing tests don't cover that width. The layout tests that check which corners the sheet rounds, in a right-to-left window and at the bottom in a left-to-right one, still rely on the old sheet width and window width. They need to keep proving the corner behaviour once the sheet is 360 dp wide.

The sheet width comes from NavigationDrawers.DRAWER_WIDTH, and I'm raising it from 300 to 360. The two corner tests in LayoutTest run on a w360dp window. There the RTL test samples x=358 as sheet colour near the window's right edge and x=61 as something else. The LTR test samples x=298 at the bottom as outside the sheet's rounded bottom end corner and x=1 as sheet. Both are probably tied to the old 300 dp sheet. With a 360 dp sheet on a 360 dp window, the sheet would probably cover the whole width, and the LTR probe at 298 would land inside the sheet. Rather than tune the probes to a full-width sheet, I'm widening the windows to w420dp. That keeps 60 dp of content beside the sheet, as before. Then I shift each probe by the same 60: 358 becomes 418 and 298 becomes 358. The LTR probe stays just short of the sheet's new end, so it still lands in the rounded corner. The reference pixels at x=200 and x=150, the probe at x=61, and the y coordinates stay the same. The new width itself gets pinned elsewhere, in a test that checks the Inbox item ends 12 dp short of 360 dp.